Several screens, among them BottomNavMainPage, check location settings by calling classes and methods with opaque names such as i_2, b_2, c_2, w_2, a(), b(), d() and u(). Field assignments like l = 100 and n = 5000L hide what is being set. Nobody can tell what these calls do without guessing, so the location-settings check is hard to maintain or review. These calls should use readable Google Play services location API names everywhere, with behaviour staying exactly the same: same priority, intervals, flags and result handler codes.

Right now requestLocationUpdates builds an API client through i_2, adds C2.a_2.a, builds it with b() and connects it with a(). It makes a LocationRequest via LocationRequest.b(), sets l = 100 and calls d(10000L). It sets n = 5000L, wraps the request in b_2(list, true, false) and sends it with apiClient.d(y2.c_2(...)). The result goes through .u(LocationSettingsResultHandler(this, 0)). The values and the high-accuracy comment make it fairly clear that these are GoogleApiClient.Builder, addApi, build, connect, LocationRequest.create, priority, setInterval and fastestInterval. The rest map to LocationSettingsRequest, enqueue, LocationSettingsPendingResult and setResultCallback, so I map them to those names.

I keep this a straight renaming and do not move to FusedLocationProviderClient or SettingsClient. Switching APIs would change connection and callback behaviour across three screens and the handler classes. I only want readability here. The constants stay the same: priority 100, a 10000 ms interval, a 5000 ms fastest interval, the (true, false) flags and handler code 0. LocateMeActivity uses code 1 with the same timings. locationTestActivity uses code 2 and a 30000 ms interval.

The rename has to happen in every user at once, or nothing compiles. LocateMeActivity and locationTestActivity need the same changes. locationTestActivity's field type becomes GoogleApiClient, and its builder lists become connectionCallbacks and connectionFailedListeners. LocationErrorListener must implement OnConnectionFailedListener.onConnectionFailed. LocationConnectionCallbacks must implement ConnectionCallbacks with onConnected and onConnectionSuspended, where it still reconnects. Other code probably still points at the old names and needs a search. A test should pin down that each screen still sends a request with the same priority, intervals and flags, and that the result reaches LocationSettingsResultHandler with the right code.